The card adapters still locate their child views through the project's own `util.ViewBinder.findChildView` helper. The AndroidX view-binding library ships a lookup that does the same job. I want this adapter, and the others like it (ingredients, fusion detail, historial), to use the standard AndroidX lookup for their required children. Two lookup paths for the same purpose means extra code to maintain, and new code may not know which one to use. The checks on each view must not change. Each view is still required, `missingId` still records the first one that is absent, and the casts still apply.

Today `onCreateViewHolder` inflates `card_lista_fusion` and then walks a nested chain of lookups using `ViewBinder.findChildView(id, view)`. The first lookup is `_id`, followed by `_Txt_Costo_Fusion`, `_Txt_Nombre_Fusion`, `_Txt_Total_Fusion`, `cardView4`, `textView32` and `textView34`. Before each step it sets `missingId`, so that if a lookup fails the code knows which id was missing. Each result is cast to a nullable `TextView`, except `cardView4`, which is cast to `CardView`. The problem is not a wrong result. It is that a homegrown helper duplicates what AndroidX's `ViewBindings.findChildViewById` already provides.

I'm replacing each call in place with `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the view comes first and the id second. That reversal is the thing most likely to be slipped on in a mechanical edit. I'm keeping the nested structure, the `missingId` bookkeeping, the lookup order and the nullable casts exactly as they are. The error that names the missing id depends on that order, so reshaping the code into something neater risks changing it.

I could edit `ViewBinder` to forward to AndroidX. That would leave an extra layer in place and is the wrong move, so each adapter imports `androidx.viewbinding.ViewBindings` directly instead. I expect the library's lookup to search descendants the way the helper does. I should confirm that, though, including for views nested inside `cardView4`. If the helper searched differently, a required view could start returning null.

The other adapters get the same swap, along with any remaining callers. Once none are left, `util.ViewBinder` can probably go, but I'll check for other users first. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each card layout and check that binding succeeds. It should also check that a layout missing one required id still fails, naming that id.